When an image save finishes, the save thread is told to quit more than once: inside several success and error branches, and again in the finally block. The thread should be stopped in exactly one place, once saving ends, so shutdown is predictable and not repeated.

In ImageSaveTask, saveThread.quitSafely() runs in several places. One call follows the callback setup inside a try that also catches SecurityException. Another sits at the end of the IOException-guarded write path, after the branch that deletes the file and posts a failure. A third is in the outer finally. On a normal path the thread therefore gets quit twice, and the scattered calls make it hard to see where its life actually ends. The finally block already runs on every exit, including the outer catch that logs and calls postFailure, so it alone covers every path.

I'll drop the inner calls and keep only the one in finally, moving the comment that one instance saves once onto it. If any inner work is posted to saveThread's looper, quitSafely still lets queued messages finish, so moving the call later should not cut work short, though that is worth a look. A test should check that quitSafely runs exactly once on success, on SecurityException and on IOException.